In DownloadingFragment's initView, every view lookup still casts the result of findViewById explicitly, for example (TextView) or (RecyclerView). These casts are redundant noise now that findViewById is generic, and they draw lint warnings. Remove them so the view setup reads cleanly, with no change in behaviour.

Today initView fetches allStartView, allStopView, videoRecycler, bottomBar, deleteButton and selectAllBox, and wraps each lookup in a cast to TextView, RecyclerView, RelativeLayout or CheckBox. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so the casts do nothing. A wrong layout type would still fail at runtime with a ClassCastException at the same assignment, only now the cast is implicit. Dropping the casts is purely cosmetic and changes no behaviour, provided the project compiles against an SDK where findViewById is generic. That is probably true, since lint would not otherwise flag these casts, but I should check the compileSdk setting to be sure.

I'm not changing the field types or moving to view binding. That would be a bigger change than this cleanup calls for. The adapter setup, layout manager and item animator stay as they are. No new test is needed beyond the fragment still inflating and binding its views as before.